The kitchen ventilator screen crashes if the device reports a fan level outside the expected range of 0 to 2. It also always highlights the fan button, even when the hood is off. The screen should show an unknown fan level instead of crashing, and highlight the fan button only when the device is on.

Right now the status handler reads k_fl with optInt and uses it directly as an index into fanLevels. The comment already says the value must be 0..2, and a missing key reads as 0. Any other value the device sends, negative or too large, throws an out-of-bounds exception and takes the activity down. Separately, mButtonFan.setSelected(true) is hard-coded. The light button follows its own status flag and setControlsEnabled already takes isOn, so the fan button should follow isOn the same way.

I'll check the range before indexing, against fanLevels.length rather than a literal 3, and fall back to the common_unknown string. I prefer that to clamping: clamping would show a fan level the device never reported. A missing key still shows the first level. A test should feed k_fl values of -1, 3, and each of 0..2, and check the text. It should also check that the fan button's selected state matches isOn.